The biometric opt-in screen depends on an opaque helper, ActivityInitializer.setUp, to prepare its window. It is unclear whether that helper handles edge-to-edge system bars and the on-screen keyboard. The screen's content should sit correctly around the system bars and the keyboard, consistent with the other setup screens.

Right now BiometricAllowActivity wires its turn-on and decline buttons through BiometricAllowClickListener and then ends onCreate with ActivityInitializer.setUp(this). The name says nothing about what that does to the window. The related screens (PIN setup, lock pattern setup, change master password and the FRW base activity) each call an ActivityInitializer or VersionCheck entry point. Those are moving to WindowInsetsHelper.setupSystemBarAndKeyboardInsets, so this activity should use the same call. That keeps system-bar and keyboard insets handled in one named place. I won't add per-activity inset code, because the shared helper is the point of the change.

The call stays at the end of onCreate, after the buttons are bound. I don't know whether the old ActivityInitializer.setUp did more than insets, such as toolbar setup. That still needs a check before I drop it. The import swaps from ActivityInitializer to WindowInsetsHelper. A test should confirm that the content is padded for the status and navigation bars and that both buttons still respond.